In TextPG, the private field that caches the inspector attribute list has a confusing name with a trailing "6". It suggests a relationship with other numbered fields that isn't clear. It should have a plain, descriptive name so the class reads cleanly and is easier to maintain. Behavior must stay exactly as it is.

TextPG keeps a private Vector named attributes6 that getChildren() fills lazily. On first call it takes super.getChildren() and appends ATTR_COLOR, ATTR_FILL_VISIBILITY, ATTR_FLAG and the size, width, font, pressed, reset and label attributes. Later calls return the cached vector. Why the field ends in "6" is unclear. Nothing in the class uses that suffix, and it makes readers look for attributes1 through attributes5. I'll rename it to attributes and leave getChildren() alone, keeping the same lazy-init check, the same append order and the same returned object.

Because the field is private, only references inside this class need updating: the declaration, the null check, the assignment, the add calls and the return. A subclass or sibling class might also declare a field called attributes. That should probably be checked, but a private field in TextPG cannot clash with it. No test should need to change. A check that getChildren() returns the parent's children plus the nine extra attributes in order, and returns the same instance on repeated calls, would confirm the behavior is unchanged.